Several static fields that hold music track numbers have names that suggest something else. GameMenu.screenId, BattleMap.focusedItem and BattleMap.lastAction read like a screen id, a focused UI item and the last player action. Anyone reading the sound handling or the rules tests is misled about what these values mean. Each field should be named for the track it holds. The tests that set and poll these fields must keep compiling and keep checking the same behaviour.

The values show what these fields are. GameMenu's saved id is passed straight to SoundManager.play on resume, and the comment says restoreScreen sets it to 19 so the menu track starts. The rules test waits for sound to be disabled together with GameMenu.screenId returning to -1. Event 26 clears BattleMap.focusedItem. Event 25 copies the menu's value into BattleMap.lastAction, which BattleMap resets to -1 just before it sends event 26. So all of them are track numbers. I am renaming them: menuTrack for the menu's track, pendingTrack for the one that event 26 clears, currentTrack for the one that event 25 sets. In GameMenu the instance field becomes resumeTrack and the unclear initialized flag becomes soundsLoaded. I am only renaming and dropping casts, not restructuring the sound state, so the event flow stays exactly as it is.

Because the renamed fields are public statics, every reader has to move with them. The tests in this class poke them directly, so I have to update the assertions, the polling conditions and the explanatory comments together. Otherwise the comment "sets lastAction" would no longer match any field.

The tests should still check the same things. screenSendsItsEventOnceWhileCurrent sets pendingTrack to 5, shows the loading screen and waits for it to go to -1. Then it sets pendingTrack back to 5, currentTrack to 0 and menuTrack to 7, re-registers the screen and sends event 25. It waits for currentTrack to reach 7 and asserts that pendingTrack is still 5, which shows event 26 was sent only once. The sound-off test keeps waiting on menuTrack == -1.